Several Exchange Web Services classes still take their `ObjectFactory` from the generated schema types package. Each of them should use the project's shared internal runtime factory instead. That way all callers get their element wrappers from one consistent place, and no caller is tied to the generated types package for this.

Right now this class imports `ObjectFactory` from `com.aspose.email.microsoft.schemas.exchange.services._2006.types`, next to the other generated EWS types it uses, such as `ExchangeImpersonationType`, `RequestServerVersion` and `ServerVersionInfo`. Another class in the same area does the same, and I'm moving both to `com.aspose.email.internal.runtime.ObjectFactory`. The rest of the imports stay where they are. The point is to source the factory from one runtime location rather than the schema package. I'm swapping only the import and not renaming or qualifying each call site, so the existing simple-name `ObjectFactory` usages keep working as they are.

That only holds if the internal runtime `ObjectFactory` has every factory method this file calls, with matching signatures and return types. I still need to check that against the usages here and in the other affected classes. A test should build and serialize a representative EWS request, with headers such as impersonation, server version and time zone context. It should confirm the XML elements and namespaces come out the same as before.